On the booking time picker, a customer can tap a time slot that shows as full (greyed, with the full label) and it gets selected. They can then submit a time that cannot be booked. Full slots should ignore taps, so only free slots can be chosen.

The click callback on mBottomAdapter in ReserveTimeActivity treats every slot the same way. It clears select on every entry in mBottomData and then marks the tapped one. Nothing checks the slot's isWork value, and isWork == 1 is what the adapter draws as full. That includes past slots on today's date and slots that are already booked. The simplest fix is to return early from the callback when the tapped bean has isWork == 1. That also keeps any earlier valid choice in place, because the clearing loop never runs. Turning off clicks per item inside the adapter would also work, but the selection logic already lives in this callback, so guarding it here keeps the rule in one place.

A test should book a slot so it is full, then open the picker on that date. Tapping the full slot must leave its select false. Tapping a free slot must give it the selected background, and submitting must return that date and time to the booking form.